A new game session is started on foregrounding, and on a signed-in state update, even while the game UI is already visible. This produces spurious or duplicate game-start events. A game should auto-start only when the UI is not already showing, so session logging stays accurate.

At present, both auto-start paths call startGame when their conditions hold. In the foreground handler, the conditions are that the app is in the foreground, a user is signed in, and gameInProgress is false. In the signed-in branch of the state update, they are that the app is in the foreground and gameInProgress is false. The gameInProgress flag probably does not cover every case where the UI is already on screen. One example could be after a game ends but its screen is still shown, or when the flag is cleared before the UI goes away. So a redundant start can fire.

I'll add a check of uiState.isVisible() to both conditions rather than change how gameInProgress is set. That flag is probably relied on elsewhere. The visibility check states the real intent directly and touches only the two auto-start sites. The profile-change branch and the heartbeat posting stay unchanged. I still need to confirm that uiState is always initialized when these paths run. Tests should check that neither path calls startGame while the UI is visible, and that both still start the game when it is hidden and no game is in progress.